Changing any curio slot to a non-orb item clears isDarkOrbed, even when the orb or star is still equipped in another slot. The flag should clear only when the slot that actually held the stored dark item changes. Otherwise wearing an orb alongside any other curio breaks its effect.

Today ActivateDarkOrbProcedure looks only at the incoming stack. If that stack is not one of the four dark items (ITEMORBOFDARKNESS, POPPED_ORB_OF_DARKNESS, DARK_STAR, ENHANCED_DARK_STAR), it sets isDarkOrbed to false and syncs, whatever slot fired the CurioChangeEvent. Putting a diamond into a ring slot therefore turns the effect off while the star still sits in the charm slot. The player variables already store itemInCuriosSlot, so I can narrow the clear branch. When the event is a CurioChangeEvent, the clear should apply only if getFrom()'s item matches the stored item. Non-curio events keep clearing as before. I prefer this to tracking slot identifiers because nothing stores the slot today, and the stored item is enough. The match is on the item type, though, so a second slot holding the same dark item would still clear the flag.

The set branch still handles any of the four items unconditionally, so only its comment needs rewording, along with the class comment. In the test I'll add a small change(slot, from, to) helper and have wear reuse it. Then I pin down two cases: a ring-slot change to a diamond leaves isDarkOrbed true, and replacing the star in the charm slot clears it on both the server and client views.